Several Android permission checks and flag arguments compare against or pass bare integers like 0 instead of the platform's named constants. This makes the intent hard to read and easy to misjudge during review. Make these checks and flags readable and self-explaining, with no change in behaviour.

In VoicePlugin, the microphone permission check calls context.checkSelfPermission("android.permission.RECORD_AUDIO") and compares the result with a literal 0. A comment above it says 0 means PackageManager.PERMISSION_GRANTED. It works, but a reader has to trust that comment. The same literal comparison appears in SessionGate. MobilePushManager has a POST_NOTIFICATIONS check with != 0, a shared-preferences mode of 0, and numeric intent and PendingIntent flag values. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in both VoicePlugin and SessionGate.

I am swapping in the constant rather than wrapping it in a helper. That keeps each call site a one-token change and leaves nothing new to maintain. The constant's value is 0, so behaviour is identical, including the uninitialized-context path that still throws. The old comment becomes redundant, but it is harmless. A test only needs to confirm that granted and denied results still map to true and false.